Several ApiService methods have names that do not match what they do. The user-profile request is called lockUser, the media list is setLocked, and block and report are fetchUserDetail and fetchByKind. Callers read as if they lock users. The methods should be renamed so that each call site says what request it makes.

In AgoraOnlySignal, the outgoing-call path sets isCall and then calls ApiService.getInstance().lockUser(uid, ...). Its onFailure resets isCall to false. The invite-received handler opens the call screen straight away when the extra carries a Broadcaster with a uid. Otherwise it falls back to the same request, and the comment there names it lockUser. Nothing here locks anything: the call fetches the remote user's info before opening the call. I'm renaming the method in ApiService to getUserInfo rather than wrapping it in a new alias. An alias would leave two names for one request, and the misleading one would keep spreading.

Because this is a pure rename, behaviour in this file should not change. The isCall handling and the extra-based shortcut stay as they are. Only the call and the comment are updated. Other callers must move over in the same change, or the build breaks. These include MessageChatActivity, MemberInfoActivity, VideoViewPlayActivity and the tests, and they cover the other misnamed methods such as setLocked becoming getMediaList and the block and report calls. The existing tests that exercise the profile and call paths should keep passing under the new names.